On the profile tab, tapping an earned badge does nothing. A badge should open the home of the module or learning it was earned for, so a user can go from their profile straight back into that content. The badges' "View All" should keep opening the full badge list. There should be a test that signs in, opens the profile tab, taps the "Service Cloud Basics" badge, and sees that module's home.

Today the profile composable passes an empty lambda as the badge click handler to ProfileScreenKt.ProfileScreen. Tapping a badge therefore goes nowhere. The "View All" of the badges navigates directly through the view model with ActionOnlyNavDirections(R.id.action_profile_badges). The fragment already has ProfileItemClickLambda, which handles both cases. Kind 0 maps the earned award to a learning kind and navigates to the learning's home, or to a fallback destination when the kind is unknown. Kind 1 opens the earned section's full list. That class still implements the unclear ri.k interface and builds its directions with R2.a_2 and q_2.U. Those probably need to become Function1, ActionOnlyNavDirections, and the deep-link directions so that Compose can take it as a click handler. It also needs a ProfileSection enum with EARNED.

Rather than copy the award-to-learning mapping into the composable, I want to route both clicks through ProfileItemClickLambda. I get the fragment from LocalView.current.findFragment<ProfileFragment>() and pass kind 0 for the badge. For "View All" I invoke kind 1 with ProfileSection.EARNED. That keeps one place deciding where an award leads, including the unknown-kind fallback.

The test signs in, opens the profile tab through navigation_tbid, and waits for "Service Cloud Basics" to appear. It then walks the unmerged semantics tree of every ViewRootForTest under the decor view. It picks the first node that has an OnClick action and whose first text is that badge name, and invokes the action. It waits for the module's description, "Handle cases and knowledge articles.", to appear, and then stops the fixture's learning.